The InvitationService dependency goes by the name `ji` in many places: the UI helper functions, the TabRow composable, and the self-employment submission fetchers. The name says nothing about what it is, so every reader has to look up the type to know that `ji.canSubmit()` or `ji.showMessage(...)` is a call into the app's central service. I want that parameter and property to have one clear, descriptive name everywhere it appears. The point is readability and a consistent vocabulary across these files. Behaviour must not change at all.

Right now this file has a long run of small private and internal helpers. Each takes an InvitationService as a parameter called `ji` and forwards to it. Examples are onSearchSubmitted, submitDraft, onTabSelected, closeBusinessPanel, onQueryChanged, checkPeriodChange, prepareReturn, the three confirmBusiness variants and onBusinessLabelChanged. The TabRow composable also takes `ji` and passes it into the onClick lambdas of LeadingIconTab and Tab. The one-line helpers near the bottom, picker and onPanelClosed, also take `ji`, though only onPanelClosed forwards to it. Two fetcher classes elsewhere, SeSubmissionFetcher and AllSeSubmissionsFetcher, hold the service as a private `ji` property. AllSeSubmissionsFetcher hands it on to SeSubmissionFetcher.

The trouble is only the name. `ji` carries no meaning, and it sits next to parameters whose names are already misleading, such as `nino` for a callback and `businessId` for a BusinessSummary. The two letters make the bodies harder to follow. I'll rename it to `appModel` everywhere it refers to InvitationService. That name says what the object is: the shared model the UI and fetchers talk to. I'm not touching the other odd names here. Renaming those means deciding what each one really means, and that risks sliding into logic changes. I want this pass to be mechanical.

I'm also keeping the functions as they are instead of folding the many near-duplicate forwarders together. onTabSelected, onTabClicked and onTabReselected all call selectTab, and onSummaryTagged, onSummaryRenamed and onSummaryNoted all call tagSummary. Merging them would change call sites and possibly how recomposition lambdas are captured. That's a separate cleanup. Some parameters are also unused: `moved` in submitDraft, the service in picker, and the `statuses` value built in submitItsaStatus while `itsa` is what gets sent. These deserve their own look. The rename neither fixes nor hides them.

Edge cases come from Kotlin specifics. Internal functions can be called from elsewhere in the module. If any caller passes `ji = ...` as a named argument, it stops compiling, so I need to search the module for named uses of `ji`. The same applies to the fetcher constructors. Their properties are private, but a call site could still name the constructor argument. I also have to check that no function body or enclosing lambda already declares something called `appModel`. In TabRow in particular, a local or receiver with that name would shadow or clash with the new parameter. Inside the fetchers, the `CoroutineScope` receiver functions refer to the property unqualified, so I should confirm that the scope doesn't expose a member of the same name.

What else has to change is every reference inside the bodies: the calls to settingsRepository, taxApiClient, isReady, canSubmit and showMessage, and the forwarding of the service into SeSubmissionFetcher inside the async block. Any KDoc or comment that mentions `ji` should follow. The comments here describe behaviour rather than the parameter, so probably nothing needs editing there, but it's worth a quick search.

For verification, the main check is that the module compiles and that no `ji` identifier of type InvitationService remains. Existing tests should pass unchanged. If there are few, I'd want tests that pin the behaviour most easily broken by a careless edit. checkPeriodChange should show its message only when the first period's start is strictly after now, and open the dialog otherwise. prepareReturn should apply the start-date check only when not ready, and invoke the callback only when the period is fulfilled or canSubmit is true. AllSeSubmissionsFetcher should still pass the same service instance to each SeSubmissionFetcher.